Parameter null checks across the app go through a project-local NullChecks helper, whose method names vary from file to file. The goal is to use the Kotlin runtime's standard checks everywhere, including the event check in BackKeyDialog.onKeyUp. That gives one consistent set of null-check calls instead of a private variant.

At present, BackKeyDialog.onKeyUp calls NullChecks.checkNotNullParameter(event, "event") before deciding whether the key counts as a back press. Elsewhere the same helper is reached under other names, such as checkParameter and checkParameterNotNull. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Renaming or unifying the local helper is the other route, but it would keep a private copy of something the Kotlin runtime, already on the classpath via kotlin.Unit and Lambda, provides. Here I need the Intrinsics import plus a one-line call swap.

The parameter name "event" stays, so the failure message should still name it. The key logic is unchanged: Back on any key-up, Escape only when tracked and not cancelled. Other files need the same treatment, including areEqual and checkNotNullExpressionValue. Afterwards I should check whether NullChecks has any callers left. A test should pin down that onKeyUp with a null event still throws before any handling runs.